In the media scanner, the local variable that holds each row's modification timestamp is called `dateTaken`. It is read from the date-modified column and passed to `setDateModified`. It appears in both the image scan and the video scan. The name suggests a capture date the code never reads, so anyone reading or changing the code is misled. The name should match the value it actually carries. Behaviour should not change.

In both scanning loops, one tagging items with type 0 and one with type 1, the code reads `cursor.getLong(dateModifiedIndex)` into a local named `dateTaken`. It then passes that value to `vaultImage.setDateModified`. The column index, the setter and the field all say "modified", and only the local says "taken". A reader could reasonably conclude the scanner records capture time, or could later "fix" the setter call to match the name. Nothing here reads a date-taken column, so the name is simply wrong.

I'll rename the local to `dateModified` in both loops and keep every call and index exactly as it is. I'm not switching the query to a date-taken column. That would change what gets stored and could affect sorting or display elsewhere, and it belongs in its own decision. It is a pure rename, so nothing outside the method needs to change. Since `dateModified` is a local, it can't clash with the setter name. Before changing it I still need to confirm that no other local called `dateModified` already exists in either method's scope. No new test is needed for a rename. An existing test, if there is one, that checks a scanned item's `getDateModified` against the cursor's date-modified value should keep passing unchanged.